The types that presenters depend on carry misleading names. The settings collaborator is called SettingsPresenter and the onboarding collaborator is called DashboardPresenter, even though both act as interactors that presenters consume. Other names in the codebase have meaningless numeric suffixes, such as View2, SettingsPresenter2 and TrainingView4. This makes the dependency graph hard to read and invites mistakes when wiring presenters. The names should say what each type is and does, and every consumer and generated factory should keep compiling and injecting the same objects as before.

CreateProgramPresenterFactory holds providers for TrainingCache, TopicRepository, TestSession, Navigator and StepNavigator. It also holds two providers whose types misdescribe them. settingsCaseProvider is typed Provider<SettingsPresenter> and onBoardingCaseProvider is typed Provider<DashboardPresenter>. The field names already say "case", meaning a use case or interactor, and the constructor parameters of CreateProgramPresenter, settingsCase and onBoardingCase, show how they are used. So the types are the part that is wrong. I'm retyping these to SettingsInteractor and OnboardingInteractor in the fields, in the public constructor and in the static create method.

This is purely a rename. The factory is Dagger-style generated code, and it has to match the presenter's constructor signature exactly. I can't rename the types in one place and leave the others, because the presenter, this factory, LevelPlacementPresenterFactory, WordTipsPresenterFactory and DaggerAppComponent all refer to them. In DaggerAppComponent the provider fields get renamed along with the types, for example settingsInteractorProvider and onboardingInteractorProvider. The argument order passed to the constructor stays as it is, and so do the asserts. Regenerating through the annotation processor would be cleaner, but the checked-in factories still need to agree with the presenter either way.

Other places to look are any remaining imports or usages of the old class names, the view contracts that are being renamed at the same time (View2 becomes ProgramView and PlacementView), and the module bindings. For testing, compiling is the main check. A simple injection test should confirm that CreateProgramPresenter still receives the same settings and onboarding instances it got before.